On the create-deduction screen, the observer that handles the deduction reasons list and the save result is not tied to that screen. It expects a different owner type and reads members that the deduction fragment does not have. So the screen cannot drive its loading and error state, the reasons list, the pre-selected reason, or the return to the monthly report after a save. The observer should work directly against the deduction create fragment and its real view bindings and fields. Loading, errors, reason selection, the locked-payroll read-only list and the post-save navigation should then all behave on this screen.

Today ReasonsObserver takes an AuthNetworkSource as its owner. Its two modes reach for members that the deduction screen does not provide under those names: binding.layoutNetwork, reportMonth, binding.reasonsContainer, binding.reasonsRecyclerView, selectedReason and payrollCycle. DeductionCreateFragment now creates the observers itself, with lazy { ReasonsObserver(this, 1) } for the reasons list and lazy { ReasonsObserver(this, 0) } for the save result. It passes itself in, so the owner type and every member access have to line up with that fragment.

The fix is to type the owner as DeductionCreateFragment and point each access at what the fragment really exposes. The loading, error and remove calls on PrefsHelper use binding.loadingLayout. The reasons header and list become binding.titleText and binding.recyclerView. The selected reason is the fragment's reason field, and the payroll-lock check takes deductionDate. The fragment already made the pieces the observer needs public: deductionCreateViewModel, isExistingDeduction, deductionDate, binding and employeeModel. It also has a saveEventSent flag that the observer checks before calling sendSaveDeductionEvent. I still need to check that sendSaveDeductionEvent exists on the fragment and is visible to the observer. I also need to check that loadingLayout, titleText and recyclerView are the ids on DeductionCreateBinding. The fragment's other binding names now use readable ids such as bottomButtons.btnPrimary and toolbar.tvStaffName, so these probably match too.

I could keep a shared owner type and have the fragment implement it. But the observer touches a lot of screen-specific state: the binding, the employee, the deduction, the selected reason and the activity for navigation. An interface for all of that would only mirror the fragment, so typing the owner to the fragment directly is simpler. The mode integer stays as it is, with 0 for the save result and anything else for the reasons list, because the fragment's lazies already depend on it.

For the save path, the refresh-and-go-back branch is now gated on owner.source rather than reportMonth, and source!! is passed into requestMonthlyReportData. The fragment documents source as where the screen was opened from, set by DeductionFragmentCompanion. So I want to confirm what requestMonthlyReportData expects as its second argument, and that this value is the right one to hand it. In the locked-payroll case, ReasonListAdapter now gets an explicit null handler. That keeps the list read-only and makes that intent obvious next to the unlocked branch, which passes ReasonSelectionHandler(owner). I should make sure the adapter's third parameter accepts null.

Some edge cases stay as they are. If the reasons response data is null, reason keeps its previous value and the adapter becomes null. If several reasons share the deduction's code, the last one wins. The fragment's deduction is now non-null, so the safe call on owner.deduction is harmless. When deductionDate is null, the result depends on how isPayrollLocked treats a null date, which is worth a look.

A test should cover several things. With a loading response, the loading layout shows. With an error, the message from ErrorUtils appears in the loading layout. With data, the title and recycler become visible, and the reason whose code matches the deduction's reason is pre-selected. A locked payroll should give an adapter without a selection handler. On a successful save, the save event fires once when saveEventSent is false. After that, the screen either requests the monthly report and goes back when source is set, or just goes back when it is not.